The virtual tree filter for ENEL load curves lives in two places: a public static field that every new instance overwrites, and a private per-instance copy that the filter actually reads. Because the static value is shared, whatever reads it sees only the most recently constructed instance's tree, not its own. Keeping two copies of the same setting also invites them to drift apart. Each load-curve instance should carry exactly one tree id of its own, so that requests for different trees never interfere. The steam class should be brought in line the same way.

Right now the constructor that takes lIdArbol writes it into both l_ID_ARBOL_VIRTUAL, which is public static, and lIdArbolVirtual, which is private. The row filter reads lIdArbolVirtual. It keeps a row without a tree check when the element id at _POS_ID_SECUENCIAL is null or the tree id is not above 0. Otherwise it keeps the row only if CenOpePadiEnelHelper.isInTree says the element belongs to that tree. The per-instance copy exists because the static one cannot be trusted: two instances built for different trees overwrite each other's static value. So the static field is the real defect, and the private field is a workaround that duplicates it.

I could drop the static field and keep lIdArbolVirtual. Making l_ID_ARBOL_VIRTUAL itself an instance field is cleaner, because it keeps the public name and removes both the sharing and the duplication in one step. The constructor then sets one field, and the filter condition and the isInTree call both read l_ID_ARBOL_VIRTUAL. The default stays new Long(0), so the no-arg path still has filtering off. The steam class has the same pair of fields, and I am changing it the same way so both classes behave alike.

Anything in the project that reads l_ID_ARBOL_VIRTUAL through the class name will no longer compile once the field is no longer static. I still need to search for such references and switch them to an instance. Tests should check three things. Two instances built with different tree ids each filter by their own id. An id of 0 or less keeps every row. A row whose element id is null is kept even when a tree is set.